The SCORAD score can crash when areAllQuestionsAnswered() reports true while body-area or intensity answers are still missing, because the scoring reads them as non-null. That check should only pass when every value the calculation needs is answered, so any caller can trust it.

Right now areAllQuestionsAnswered() only checks age, itch and sleeplessness, and its doc comment says the segmented answers are deliberately left out. calculate() makes up for that by adding its own list of the eight area questions (headNeck through genitals) and the six intensity questions (erythema through dryness) to the condition. So calculate() is guarded, but any other caller of areAllQuestionsAnswered() gets a true answer too early. That is probably what happens, since getScoradPoints reads those values with !! and would throw.

Patching each caller would spread the same list around again. I'd rather have areAllQuestionsAnswered() check age, itch and sleeplessness plus all fourteen segmented questions. Then calculate() can rely on it alone, and its own extra list goes away. The doc comment should now say that every value getScoradPoints reads with !! must be answered. A test should leave one segmented answer, say dryness, unset with the rest answered and expect false. It should also check that calculate() keeps answerAll visible and does not crash in that case.